The map and activity helpers are being reorganised. Location and parking helpers become receiver-style extensions in a UI package, and the wizard gets a direct start entry point. This file still uses the old call forms for building a camera center point and for opening the wizard. It has to be updated so the project compiles and keeps behaving the same.

In this file, easeCameraToParking builds the camera center by calling toPoint on the session longitude with the latitude as argument. openWizard goes through WizardActivity.navigator.open(this, false). Other files are moving helpers to app.ui and changing their call style; for example, ParkingMap now calls value.findLastPolygonFeature() and context.isLocationEnabled(). The helper signatures are changing, so these two call sites have to follow. The point conversion becomes toPoint(longitude, latitude), a plain two-argument function. Opening the wizard becomes WizardActivity.start(this, false). That start entry point probably needs to exist on WizardActivity's companion, which I still need to confirm.

The thing to get right is argument order. Longitude comes first and latitude second, which matches the old receiver and argument, so the camera still centers on the same place. The false flag for the wizard is passed through unchanged, and the transition animation still runs before the wizard is started. A test should check that easeCameraToParking centers on the session's coordinates without swapping them, and that openWizard launches WizardActivity with the same flag.